The daily welfare screen is still tied to the old daily-task layout binding, while the sign-in layout it should now present has its own generated binding. The activity should inflate and drive the sign-in layout so that the screen renders the intended design.

Right now DailyWelfareActivityNew imports AtyTaskDailyBinding from the sdk.core.app.databinding package and keeps it in its public binding field, next to SignDayAdapter and DailyTaskAdapter. The screen is moving to a different layout whose generated binding, SignActivityBinding, lives in app.databinding2. I am switching the import and the field type rather than adding a second binding, because one activity should own exactly one inflated layout, and keeping both would leave stale view references.

Other code probably needs attention too. The inflate call in onCreate, and every view accessed through binding, must match the ids in the new layout. Any outside code that reads the public binding field expecting the old type will also break, so I'll search for those callers. A test should check that the activity starts, that the sign-day list and task list attach to their adapters, and that the scroll behavior driven by scrollThreshold still works.